Sharing a screenshot from the game crashes or does nothing on Android 7 and later: the picture is handed to other apps as a plain file path, which those versions refuse. Saving to the gallery also fails silently. If anything goes wrong, or the gallery does not accept the picture, the player sees either a "saved" message that is false or nothing at all. Sharing should work on current Android versions, and a failed save should tell the player so. The activity also leaves a repeating timer and the speech engine running after it is destroyed, and these should be stopped.

The share method writes the bitmap to a file named after app_name in its directory. It then builds the stream extra with Uri.parse("file://" + imagepath) and fires an ACTION_SEND intent. From Android 7 on, putting a file:// URI into an intent that leaves the app is rejected, so sharing breaks on every modern device. Even where the file:// URI gets through, the receiving app has no permission to read our private files. The save method, SaveImageAndroidJNI, has the opposite problem. Its outer catch is empty, so any exception disappears without a word. It also ignores the return value of MediaStore.Images.Media.insertImage, so it shows its toast even when the gallery got nothing.

For sharing I'll hand out a content URI from FileProvider.getUriForFile, using the authority Pkg + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. The other option the code hints at, keeping the file:// string and relaxing the StrictMode VM policy, only hides the check and still leaves the receiver without read access. I still need to check that the manifest declares a provider with exactly that authority. Its paths resource has to cover the directory the copy is written to, or getUriForFile will throw an IllegalArgumentException at share time.

For saving, insertImage returns null when the picture did not reach the gallery. I'll turn that into an IOException so it falls into the outer catch. That catch will print the stack trace and post an "Image Not Saved" toast on the UI thread, the same way the success toast is posted, since this method can run off the UI thread. Throwing rather than adding a second toast inside an if keeps one failure path for every error. The private-file write stays best effort: its failure is only printed, and the gallery insert alone decides which toast appears. I'll update the Javadoc to say the outer catch now ends with a failure toast. In both methods I'll move the FileOutputStream into try-with-resources, so the stream is closed even when compress or flush throws. Today the manual close is skipped in that case.

The visibility loop is a Handler runnable that reposts itself every 100 ms on every branch and is never removed. I'll keep a reference in a visibilityHandler field, assigned where the loop is started, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything on that handler. That is fine as long as it is used only for this loop, which I should confirm. A stop flag checked inside the runnable would also work, but it leaves a pending message that holds the activity until it next fires.

In onDestroy I'll also call textToSpeech.shutdown() to release the speech engine. Both calls dereference fields, so I need to confirm that textToSpeech and the handler are always set before onDestroy can run. Otherwise the teardown itself throws a NullPointerException.

The share test should stop comparing file paths. Instead it should assert that the stream extra has the "content" scheme and that the intent carries the read-grant flag. It should also open the URI through the content resolver and decode the bitmap, checking a known pixel colour, so the provider configuration is exercised end to end. A test for the save path should make the gallery insert return null and check that the failure toast appears instead of the success one.